The failure callbacks in the shop screen, and in several other screens, name their two string parameters as code first and message second. The callback probably delivers the message first. Anyone who reads or uses those parameters would get them swapped. The names should match the real order so future failure handling shows the right text.

Each anonymous callback in ShopFragment overrides onFailed with its parameters named code and msg, in that order. None of the bodies here reads either value. Most are empty, and the paging one only does page-- when page is above 1. So nothing is broken at runtime today. The hazard is the next person who adds a toast or a log line using msg and shows an error code instead. I believe the callback interface puts the message first, but I'll confirm against its declaration before renaming. Java overrides ignore parameter names, so renaming to msg, code changes no behaviour and cannot break the override.

Other screens spell the same parameters differently, with errorCode or message. I'll rename them all to the same msg, code pair: AddPlanActivity, BankCardListActivity, AddCardActivity, ShopGoodsDetailsActivity, PlanListActivity, ShopConfirmOrderActivity, BindingMachinesActivity, ShopMyOrderListActivity and PlanDetailsActivity. The existing bodies, such as hiding the skeleton, finishing the refresh and undoing page--, stay the same. There is nothing new to test beyond a build. A useful check would be that the failure path hands the message text to the first argument.